The gesture settings class PaintStyle uses field names that have nothing to do with what the gesture view reads them as. The maximum zoom scale is called fontSize, the long-press duration is called durationMillis, and the fling animation settings are called flashParams. Anyone configuring zoom, scroll, fling or long-press has to trace each field into the gesture view to learn its meaning. The fields should be named after what they actually control.

Right now GestureView copies the style fields into its tuning values. jitter becomes MIN_DISTANCE, fontSize becomes MAX_SCALE, scaleFactor becomes MIN_SCALE, opacity becomes TRANSLATE_RATIO and speed becomes FIRST_ZOOM_SCALE. glowRadius and glowAlpha become VELOCITY_X_RATIO and VELOCITY_Y_RATIO, and selected becomes smoothZoom. targetView is used as the zoom callback. animated decides whether scrolls with more than one pointer are handled, durationMillis drives the long press, pulseParams drives resetDefaultPos, and flashParams drives fling. The names look like leftovers from a drawing style, and they mislead readers. BeltaVoInitHelper's A/B branches only make sense with the comments next to them. I'll rename each field after what the view uses it for, for example minDistance, maxScale, multiPointerScroll, longPressDuration, resetPosParams and flingParams. I'll keep the name that matches the existing zoomCallback property on the view.

I'm renaming rather than adding aliases or a separate gesture config. That keeps the type, its defaults and the internal-setter visibility exactly as they are. Defaults such as 20f, 1f, 800L and the default AnimationParams instances stay unchanged, so nothing about behaviour changes. Every read in GestureView and every write in BeltaVoInitHelper has to change, along with the comments that name the old fields. I still need to search the rest of the project for other users, and for any reflection or serialization that relies on the old names. A test should check that each renamed field lands in the same view constant as before. It should also check that a longPressDuration of zero or less still turns off long press.